DefaultControlsView has redundant (int) casts around whole-second conversions whose operands are already integers. They suggest a narrowing conversion that isn't happening and clutter the code. Remove them without changing the reported progress or the time labels.

In reportProgress the position is computed as the player control's current position divided by 1000 and wrapped in an (int) cast. In onProgressChanged the same pattern appears twice: for the progress parameter, which is declared int in the signature, and for seekBar.getMax(). In the onProgressChanged cases, int divided by int is already an int that truncates toward zero, so the cast does nothing. For getCurrentPosition I still need to confirm that the player control's return type is int. If it returns a long, dropping the cast would not compile, so the type decides whether this cleanup is valid there.

The behaviour stays the same. The comments about truncation, such as 4999 becoming 4, remain true, because integer division already truncates. The values passed to callback.onProgress and updateTimeViews stay identical. No other code needs to change. There is no new logic for a test to cover. Any existing test that checks the truncation of a position like 4999 ms to 4 seconds should keep passing unchanged.